The album slide view does not build against the Android support library. Its pager adapter extends a base class named `jq`, and its page-change listener uses `ViewPager.e` with methods named `a` and `b`. It is unclear what these names refer to, and they are not support-library types. The view should build against the real pager APIs, and swiping should still update the current photo position for click handling and subclasses.

Right now `AlbumSlidePagerAdapter` extends `jq`. The anonymous listener passed to `photoPager.addOnPageChangeListener` is declared as `ViewPager.e`, with overloaded `a(int)` and `a(int, float, int)` methods and a `b(int)` method. `ViewPager` comes from the support package, and its listener type is `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter base it expects is `PagerAdapter`. The `@Override` annotations cannot hold against the odd names. So I will import `android.support.v4.view.PagerAdapter`, extend it, and rename the three listener methods by matching parameter shapes. The single-int method that writes `AlbumSlideView.this.position` becomes `onPageSelected`, because the comment there says the position is stored before callbacks so that `onClick` sees the new page. The two-int-plus-float one becomes `onPageScrolled`, and the other single-int one becomes `onPageScrollStateChanged`.

I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides. Instead I am keeping the full interface so the change only fixes names and does not alter behaviour. The same kind of broken reference shows up elsewhere: `AlbumViewActivity` moves to `FenrozaApiClient` and the gson `JsonArray`/`JsonObject` types. Other files probably need the same review. A test should swipe the pager and check that `position` changes before `onClick` or subclass callbacks read it, and that the adapter still builds pages for the photo list.